The thunk that feeds values to the forgot-credentials screen uses vague names: "primary value" and "secondary value". Anyone reading it cannot tell what it supplies. It should say plainly that one kind gives whether the flow is forgot-username and the other gives the first input's hint.

Right now ForgotCredentialsThunk.invoke switches on this.kind. Kind 0 calls ForgotCredentialsFragment.providePrimaryValue, and every other kind falls to the default branch and calls provideSecondaryValue. Both pass the fragment. The comment says only "primary" and "secondary", so a reader has to dig into the fragment to learn what each lazy value means. The accessors are probably named the same generic way inside ForgotCredentialsFragment. What they return is whether this screen is forgot username, and the hint for the first input. I'm renaming them to provideIsForgotUsername and provideFirstHint and rewriting the comment to match.

This is a rename only. The kind mapping stays the same: 0 versus everything else. The note that each call asks the fragment again, rather than caching, also stays. The fragment's methods must be renamed at the same time, and any other callers still need a look. A test should confirm that kind 0 yields the forgot-username flag and that any other kind yields the hint.